The photo viewer activity does not build. It imports PhotoViewPagerAdapter from the old com.solnelix.app.shop.Adapter package, which is wrong now that the adapters live under com.solnelix.app.zb.Adapter. It also attaches the adapter to the ViewPager through an unclear method name. The viewer should compile and show the product photos again.

In PhotoViewPagerActivity the import still points at com.solnelix.app.shop.Adapter.PhotoViewPagerAdapter, while the adapters now sit in com.solnelix.app.zb.Adapter. That import probably no longer resolves. The pager setup has a second problem: it calls viewPager.a(pagerAdapter) to attach the adapter. That name is unclear, and the same a(...) name is also used for the page listener and the current index. I'll switch the adapter call to the standard setAdapter, which says plainly what it does, and fix the import. The related fragments get the same treatment: adapter imports move to the zb package, and e() becomes getArguments().

For now I'll leave viewPager.a(new PhotoPageListener(this)) and viewPager.a(currentIndex) as they are. Renaming them would mean checking which ViewPager methods they really resolve to, and that still needs a look. A test should open the activity with a photos list and a currentIndex, then confirm that the pager has an adapter set and that the matching photo is shown.